In the stations list adapter, the view-binding method refers to the ShoutcastStation it displays as `song`. The share handler builds its text from format strings held in variables named `dropBlockLineBreaks` and `dropBlockLineBreaksT`, and the unlike path keeps its like sync action in `st`. These names say nothing true about what they hold, which makes the binding code hard to read and easy to misedit, since real songs are also in play here through the now-playing check. The names should describe their contents, and behaviour should stay exactly the same.

The getView-style binding code reads a ShoutcastStation out of `stations` at `finalPosition` and names it `song`. Everything below it uses that variable: the play-indicator check, the currently played text, name, likes, views, image, the like/unlike menu, share-link generation and the trending metadata fetch. The same method also handles `nowPlayingSong`, a real song from the music service. So the line `!nowPlayingSong.getUid().equals(song.getUid())` reads like two songs being compared, when it actually matches the playing song against this row's station. That mismatch is why I want to change the names. It is a readability problem, not a behaviour problem.

The plan is a pure rename. `song` becomes `station`, matching the type and the adapter's own vocabulary, like `stationName`, `stationLikes` and `currStation`. In the share runnable, `dropBlockLineBreaks` and `dropBlockLineBreaksT` hold the results of `context.getString(R.string.Share_Song_Body)` and `Share_Song_Title`. Both are then passed to `String.format` as format strings, so `bodyFormat` and `titleFormat` say what they are. It is unclear what the old names were meant to convey, but nothing in the code drops line breaks. In the removal handler, `st` holds the result of `SyncAction.FindStationLikeActionByUid`, so `likeAction` fits. I am keeping the string resource IDs such as `Share_Song_Body` as they are. Renaming resources would touch other files and translations, and the task is limited to local names.

I considered leaving `song` and just adding comments, but the comments already explain intent. The bad name is what contradicts them. Another option was to pull a helper out of the long method, but that changes structure and widens the review for no functional gain. A local rename is the smallest change that fixes what a reader actually trips over.

The risk with a rename in this method is capture inside the anonymous classes. `station` is used inside the menu click listener and the `ShareRunnable`, and is passed to `MetaDataRunnable`. So the new name must not collide with any field, parameter or local already in scope there. Before settling on the name, I need to check that no outer-class member or listener parameter is called `station`. If one exists, the inner references would silently bind to it, or compilation would fail. The variable must stay `final`, which it already is, so that the anonymous classes can capture it. `currStation` in the removal path is a separate variable, and I leave it alone. `likeAction` is only used within its own block, so it is low-risk.

Nothing outside these locals should need updating. The identifiers are method-local, and no other file refers to them. I will still search the file for any leftover `song` reference I might miss, for example in the metadata callback body below the shown region. A stray reference would fail to compile, which would make it obvious.

Since behaviour must not change, tests should pin down that a bound row still shows the station's capitalized name, formatted likes and views, and currently played text. The play indicator must appear only when the now-playing uid equals the station uid. Liking must toggle the station's liked state. The share body must still be the formatted body, then " \n", then the link, and the subject must be the formatted title with the station name. Removing a station must still reset an existing like sync action to value 1 with status NEW. Existing tests that cover these paths should pass unchanged.